The edge button's Java code needs to apply a graphics layer and a content-drawing step to a Modifier. Compose's graphicsLayer and drawWithContent are Kotlin extension functions that Java cannot call the way it calls static methods. Without a static entry point, the button cannot build its offscreen layer or draw over its content.

NvbParser is a Kotlin object that already gives Java static helpers through @JvmStatic, such as checkName. The edge button code in Java is moving to the real Compose types: ComposerImpl, Function3 content, and an EmptyPlaceholder of kind 11 that calls offscreenLayer on a GraphicsLayerScope. It now has to apply Modifier.graphicsLayer and Modifier.drawWithContent. Both are Kotlin extension functions that take a receiver lambda, and calling them from Java is awkward. So I'll add two @JvmStatic wrappers here. One takes a Modifier and a GraphicsLayerScope block, the other a Modifier and a ContentDrawScope block, and each returns the extended Modifier.

I import the originals under aliases, layerOf and drawOver. The wrappers' own names would not shadow them, since neither wrapper is an extension on Modifier; the aliases only keep the names apart. This follows the same wrapper pattern already used for sizeIn and clickable in other files. A test should check that each wrapper returns a Modifier that includes the given block and that the block actually runs when the Modifier is applied.